Three problems on the favourite-address screen. Unchecking a favourite and confirming the removal leaves the rows showing stale data until the screen reloads, and removing the last favourite leaves its row looking active. Tapping save before the map has placed its first point crashes. Closing the map dialog with the back button leaves location tracking running. All three should be fixed.

When the user confirms removal, the handler drops the entry from datosU.getLfavoritas() by index and calls retirarDireccionFavo(). The later favourites shift down a slot, but nothing redraws the rows until the data is next loaded. I will re-lay out the rows with configurarDatos() straight after the removal. If that empties the list, there is nothing to lay out, so I will call inhabilitarDireccion(indice + 1) instead to switch off the row that was just cleared. The +1 probably maps the list index to the row's numbering, and I should check that. The save button in the map dialog reads l.getLatitude(). l is set only by a GPS fix or by scrolling the map, so it can still be null. I will return early in that case, before mapaListo is cleared or anything is written.

Tracking is stopped only on the save path. I will add a dismiss listener on deleteDialog that calls ubi.detenerRastreo(), so closing by back also stops it. On save this probably means detenerRastreo runs twice, so I need to confirm it tolerates a second call. Tests should cover three cases. Removing a middle favourite shows the next one in its row. Removing the only one disables its row. Tapping save before any fix leaves the dialog open and saves nothing.